The CRM report image row no longer lines up with how the shared image adapter is now set up, so it fails to build. It needs to work with the adapter again and behave exactly as before: view-only, no delete buttons, the configured image limit applied when there is one, and the right picture mode. Otherwise report forms with image fields cannot be shown.

Right now the image provider builds a CommonImageAdapter with a named `isView = true` argument. It registers the selection callback through `setPictureSelectListener`, turns deletion off by assigning `isShowDelete`, calls `setMaxImageCount`, and assigns `picMode` as a property. The adapter's public shape has probably changed alongside this. The view flag looks like a plain positional third constructor parameter, and the listener is now exposed as `onPictureSelectListener`. Show-delete and pic mode are now set through `setShowDelete` and `setPicMode`, and the maximum is the property `maxImageCount`. I still need to check the adapter itself to confirm each of these before relying on them. Since the adapter is shared, adapting this caller is the right move. Bending the adapter back would break other callers.

The behaviour has to stay the same. The callback body that replaces `item.value` and saves it under the field title does not change. The maximum is applied only when `imgCountLimit` is non-null, so the `!!` stays safe inside that check. Pic mode is "1" only when `optionContentDTO` exists and `imgMode` is 1. In every other case, including a null option block, it is "0". A test should cover these points. The adapter is created in view mode with delete hidden. The limit is applied only when present. Pic mode follows those two cases. A non-empty selection still reaches the listener and saves under the title.